EmptyViewHolder calls an unclear helper, c_2.a, for two jobs. It converts dp to pixels, and it reads the screen width in dp from Resources. The name says nothing about which one a given call does, so the width and margin code is hard to read and check. The wanted outcome is call sites that name the conversion and the screen measurement plainly, with the button width and margin behaving exactly as they do now.

EmptyViewHolder sets the action button width in two ways. With matchParent it uses MATCH_PARENT. Otherwise it uses the screen width in dp, converted to pixels, minus twice a 16dp margin in pixels. It also computes dp30 from a 30dp conversion and halves it when the button does not fill the width. Every one of these calls goes through overloads of c_2.a. One overload takes a Resources object, and the others take a Context and a dp value. The only thing telling them apart is the argument types. The helper is used the same way in many other classes, such as the defects fragments, the charges table, the banner transformer and the license and reservation screens. So I am renaming it across the project, not wrapping it locally in this class.

I split the helper by what it does. The dp-to-pixel conversion goes to DensityUtils.dpToPx in common.util.display. The screen-width-in-dp lookup goes to AppUtils.screenWidthDp in app.util.common. The imports change to match. The arithmetic and the int casts stay the same, including the truncation of dp30 before it is halved. A test should pin down the button width for a known screen width and density. It should also check the dp30 margin in both the matchParent and the narrow case, so that they equal the earlier values.